In the teaching-manage activity, the paging tracker for the hot lesson-plan list is named reportPageInfo, although it has nothing to do with reports. The per-page setup method is called getAdapterItem, but it does not return an item. It inflates nothing, and its real job is to bind a page's views. These misleading names make the paging logic in getHotList harder to follow and invite mix-ups with the report screens. I want the names to describe what they hold and do. Behaviour must not change, and the naming should match the sibling activities being tidied the same way.

Today this activity keeps two PageUtils fields, reportPageInfo and coursePageInfo. getHotList resets reportPageInfo on a first load and reads its page into firstRow. When a full page comes back, it calls nextPage on it and leaves load-more on. A short page ends loading. The tracker only ever drives the hot teaching-plan list, so "report" is a leftover name that fits poorly next to coursePageInfo. The method called with page index 0 or 1 after inflating teaching_plan_hot or teaching_plan_course is named getAdapterItem. It sets up the recycler view and its adapter for that page and returns nothing, so a "get" name is wrong.

I'll rename the field to planPageInfo, which pairs with coursePageInfo. I'll rename the method to bindPage, the same verb I'm using in the report activity and in TeachingPlanActivity, where getTeachingItem and getCourseItem become bindTeachingPage and bindCoursePage. Only the identifiers change. I'm not merging the two trackers, and I'm not splitting bindPage into one method per page as TeachingPlanActivity does. That would change structure, and the index switch here works fine. Keeping the Integer pageIndex parameter also keeps the doc comment accurate: 0 builds the plan list and any other value builds the course list.

The places to touch are the field declaration, the two call sites in the page factory, the method signature, the three uses in getHotList, and the two comments that name reportPageInfo. The comment on getHotList says firstRow comes from reportPageInfo, and the short-page comment says only a full page advances reportPageInfo. I'll grep the whole class for any leftover reportPageInfo or getAdapterItem references, probably in the load-more and refresh listeners. Both are private, so nothing outside the class should depend on them. The report activity has its own reportPageInfo, which becomes classPageInfo there. I need to be careful not to cross-edit the two files.

Since this is a pure rename, the test to pin down is behavioural sameness. A first load still resets the counter and sends the first firstRow. A full page of perPageNum rows advances the page and leaves load-more on. A shorter page ends loading with no further request. Switching tabs still binds each page once and caches it in mPageMap. The build compiling cleanly is the main check that no reference was missed.